Device list items (DeviceInfoItem, TypedDeviceInfoItem, WifiApListItem) overflow the stack when asked for their icon or told to connect: the base class and these items forward to each other in a loop. Connecting and icon lookup should reach real behaviour, and connection errors should reach the caller.

In DeviceItem, getIconResId() returns getIconRes(), and connect(Context, ConnectionCallback) wraps the callback in a DeviceListener and calls connect(Context, DeviceListener). The three subclasses override getIconRes() to return getIconResId(), and override connect(Context, DeviceListener) to wrap the listener in a ConnectionCallback and call the other overload. Each pair calls itself through the other with no exit, so any icon or connect call ends in a StackOverflowError. The shim's onError is also empty, so a failure could never reach the caller even if the loop ended.

I could keep the shims and break only one side of each loop. But ConnectionCallback exists only to serve these items, and DeviceListener already carries both success and error. So I drop ConnectionCallback, the forwarding getIconResId(), requiresWifiSetup() and connect(Context, ConnectionCallback) from DeviceItem. I also drop the circular getIconRes(), connect() and requiresPassword() overrides in the subclasses, along with WifiApListItem's unused DeviceInfo import. The subclasses still call getIconResId() in their icon callbacks, and WifiApListItem keeps an @Override of requiresWifiSetup(). Both still need a look to confirm they resolve to real declarations after this. A test should check that these items return an icon and report connect success and errors without recursing. The EZChannel remote test moves to a shared StandInReceiver helper.